Four SQLiteOpenHelper upgrade paths each carry their own copy of the same "does this table already have this column?" check before running ALTER TABLE. The copies should be collapsed into one shared check, so the upgrade logic stays consistent and the next migration needs no fifth copy.

In CreditDatabase.onUpgrade, when newVersion is greater than oldVersion, I open a cursor on "SELECT * FROM TABLE_NAME LIMIT 0". I then test getColumnIndex(KEY_SHOP_NAME) against -1, close the cursor, and only add the shop column if it is missing. That guard keeps the ALTER TABLE from trying to add a column a user already got in an earlier upgrade. EntryDatabase, StockDatabase and GroupDatabaseHelper each hold the same three lines, differing only in table and column name. I'm moving that into a static has(db, table, column) on a small final class in util, and each onUpgrade calls it.

The behaviour has to stay exactly the same. It keeps the LIMIT 0 query, the -1 comparison and the close before returning. Each ALTER TABLE stays as it is. So does the Godown_Name statement built from Arrays.toString(godowns); that looks odd and probably deserves its own look later, but not here. The table name goes straight into the SQL string, so callers must pass trusted constants, which all four do. A test should run an upgrade on a table that already has the column and on one that lacks it. It should confirm the column is added once and that repeating the upgrade does not fail. The now-unused Cursor imports in the helpers probably need checking too.